Pausing or restarting a download with a path the controller does not track, or one that has already finished, is silently ignored. Callers never learn they used a stale path. Pause and restart should fail loudly on such paths. Cancel should stay tolerant of unknown paths.

Right now `pause(path)` and `restart(path)` look up the `FileDownloader` in `loaders` and call `onPause` or `onReStart` only when the lookup is non-null. An unknown or finished path therefore does nothing, which hides caller mistakes such as acting on a task that has already completed. `cancel(path)` has the same guard. I want pause and restart to fail fast. The simplest way is to drop the null guard, so a missing entry surfaces as a NullPointerException at the call site. I am not adding a custom exception type. I am also leaving `cancel` tolerant, because cancelling something already gone is a harmless, idempotent request. Its comment should now say it differs from pause and restart, and the two other comments should state the throw explicitly.

Existing callers of `pause(String)` and `restart(String)` that pass paths which may have finished probably need a look, since they now throw instead of doing nothing. Tests should cover three cases: pause and restart with an unregistered path throw NullPointerException, cancel with an unregistered path is a no-op, and the registered-path behaviour of all three stays as it is.